Searching from the main screen opens the search results with the typed keyword and lists the matching songs from the server, and an empty field only shows a toast. Searching is also meant to find wallpapers, but nothing confirms that the wallpaper side of the results is filled in for that keyword. It may simply stay empty. Someone searching for a word should see the matching server wallpapers next to the matching songs, in the order the server returns them. That behaviour should be guaranteed, so that wallpaper search cannot quietly break.

The current main-screen search test types a keyword and checks the intent that starts SearchActivity. It builds that activity with the intent and walks the support fragment manager to find the SearchSongFragment. Then it waits on that fragment's recyclerView and asserts three track titles in order. Only the song half of the results is exercised. The results screen also hosts a SearchWallpaperFragment, and nothing checks whether it loads anything for the keyword. That is where a regression, or an already missing load, would go unnoticed.

I want to extend this existing test rather than write a separate one. The keyword setup, the client ID in prefs and the launched SearchActivity are exactly the state the wallpaper results depend on, and a separate test would repeat all of it. In the same loop over the fragments, I'll also catch the SearchWallpaperFragment. Then I'll take its recyclerView and wait until the adapter holds exactly 2 items. I'll read each item's data as a WallPhoto and assert ids 301 and 305 in that order. Checking ids pins both which wallpapers match and their order, which a bare count would not. I'll cast the adapter as DiverseRecyclerAdapter to get at getItem. The test name should say that wallpapers are listed too.

There are a few edge cases. The wallpaper fragment has to be attached by the time the loop runs. If the pager hasn't created it yet, the reference stays null and the test fails on a null pointer rather than a clear assertion, which still flags the problem. The load is asynchronous, so I poll with TestSupport.waitUntil and don't assert right away. The fake server data probably needs wallpapers matching the keyword, ids 301 and 305 among them. I'll check that fixture, and also confirm that SearchWallpaperFragment actually queries with the keyword it receives.